The ad-close dialog and the provider-confirm click handling go through a home-grown dialog wrapper and its utility helpers. These rely on static calls with trailing integer arguments whose meaning is not obvious. Nearby calls are just as hard to read, such as a Snackbar call named `i()` and a collection helper named `d`. I want this handler to use the dialog library's own API and the normal, readable Android, Kotlin and Material names. The behaviour must stay exactly the same: the same dialog, checkbox, tinting, favicon update and wait message. Readability and maintainability are the point.

Today, clicking the ad-close control builds a `DialogBuilder` with a title, a message, an OK button and a "purchase" negative button. It then puts a checkbox prompt into the button bar, hooked to a callback that gets the settings, the dialog and the ad container. The checkbox is tinted from the dialog theme, and the button font is applied when there is one. In the provider-confirm branch, the encoded favicon goes into a new provider via `SearchProvider.copyWith(..., null, null, null, favicon, 7)`. If the icon is not there yet, a Snackbar wait message is shown through a call named `i()`.

The trouble is readability. The wrapper's static helpers, such as `DialogBuilder.title(dialog, res, null, 2)`, `DialogUtils.resolveString(..., 12)` and `resolveColor(..., 10)`, each end in an integer that seems to be a mask of defaulted parameters. `copyWith(..., 7)` works the same way. I cannot tell from the call site which arguments actually matter. Some of the code also reads fields directly, such as `fragment.rootView`, `dialog.view`, `dialog.windowContext` and `dialog.buttonFont`, and other calls have names that are unclear (`CollectionsKt.d`, `.i()`).

I will call `MaterialDialog` directly. It is built with the context and `ModalDialog.INSTANCE`. I will use its instance methods `title`, `message`, `positiveButton` and `negativeButton`, passing explicit nulls where a default applies. The purchase action moves into the negative button's callback slot. `MDUtil.INSTANCE` replaces `DialogUtils` for `assertOneSet`, `resolveString` (with a plain `false` instead of a mask), `maybeSetTextColor` and `resolveColor`. State is read through getters: `getView()`, `getWindowContext()`, `getButtonFont()` and the fragment's `getRootView()`. The provider update becomes `copy(...)` with name, homepage, searchURL and favicon written out, so nothing relies on a default mask. The Snackbar uses `show()`, and the capacity comes from `collectionSizeOrDefault(range, 10)`. I could keep the wrapper and just rename its helpers. But the wrapper's defaulted-parameter style is exactly what makes the calls opaque, so using the library API removes the problem at its source.

Edge cases must keep their current behaviour:
- The checkbox is set up only when both the buttons layout and the checkbox prompt exist. Otherwise the dialog shows without it.
- `assertOneSet` still gets the text prompt together with `promptRes` of 0.
- The prompt text falls back to the resolved resource only when `chkprompt` is null.
- A zero checked color still falls back to `colorControlActivated`, and a zero unchecked color to `colorControlNormal`.
- The typed array is still recycled in the `finally`.
- The range `until(0, 2)` is not a `Collection`, so the capacity probably comes from the default. That is harmless here.

Other code has to change with this. Java now reads Kotlin properties, so the Kotlin activities need `@JvmField` on fields Java touches directly, such as `item` and `api` in `ProvItemActivity`. Fragments need a proper `getRootView()` accessor, which I still need to check in `RecentSearchFragment`. The Kotlin web view clients and the other Java click handler should move to `MaterialDialog` in the same way. The `prepare()` calls go away, `disableDismiss()` becomes `cancelable(false)`, and the custom loading view goes through `DialogCustomViewExtKt.customView`. The checked-change and purchase callbacks must match the new signatures. I will check that `VersionPrefLambda` and `OpenProAppLambda` exist and take the same arguments as before.

A test should pin down the following:
- The ad-close dialog shows the same title, message and both buttons.
- The checkbox starts unchecked, shows the prompt string, and runs the settings callback when toggled.
- The tint falls back to the theme colors when the configured ones are zero.
- After the favicon is encoded, the provider keeps its name, homepage and search URL and gains only the new favicon.
- Clicking before the icon is loaded shows the short wait Snackbar and does not finish the activity.